The Robolectric wallet tests each repeat the same setup. They point the app at the local backend, mark wallet onboarding as done and give the passenger the wallet "w-1". Then they start MainActivity and tap the Wallet row in the side menu. The same block is copied into both tests in WalletScreenTest and into SavedCardsTest, so any change to the menu layout or the settings keys has to be made three times and the copies can drift apart. I want each test to state only what is specific to it. The shared preparation and navigation should live in one place that all wallet tests use.

Today each wallet test builds its world inline. It puts "key_custom_server_urls" pointing at 127.0.0.1 and the server's port, sets "ONBOARDING_WALLET_KEY" to "true", and builds a WalletList holding Device "w-1" named "Family". It stores that list in server.wallets under the INSTALLATION_ID_TAG. Then it builds MainActivity and takes the PassengerAndroidView from screenHost. It digs the rows out of the side menu at child 0, then child 3, waits until the first row contains "Wallet", clicks it, and idles the main looper. walletRowOpensTheWalletWithTheBackendsBalancesAndActions, paymentsRowListsTheBackendsSavedCardsAndATapMakesOneTheDefault and SavedCardsTest's walletPaymentsListsTheCardsByOfferSetsTheDefaultAndDeletesOnTheBackend all carry this block nearly word for word. The child indices into the side menu are the fragile part, and they are duplicated.

The steps split into two pieces: arranging the backend and settings, then launching the app and tapping the row. Between them each test adds its own data. The first test seeds server.accounts with a Snapshot of 12.5. The payments test and SavedCardsTest put cards in server.cards, and SavedCardsTest also pushes gate methods into addCardFlow. So I make two static helpers on WalletScreenTest rather than one. withWallet(server, root) covers the settings and wallet list. openWallet() builds the activity, taps Wallet and returns the MainActivity. A single combined helper would need hooks or parameters for the per-test seeding, and I don't want that.

The helpers live in WalletScreenTest because SavedCardsTest already calls WalletScreenTest.find. Meanwhile WalletScreenTest uses SavedCardsTest.waitFor and card. The two tests already lean on each other, so a static package-visible method here adds no new coupling, and a separate fixture class isn't worth it yet. The account snapshot stays out of withWallet. Only the balance test needs it, and the payments tests shouldn't silently get an account they never asked for.

Order matters. The backend data must be in place before openWallet builds the activity, because the app probably fetches wallets and cards when it starts or when the screen opens. The callers keep their seeding between the two helper calls. The payments test still reads INSTALLATION_ID_TAG into a local after withWallet, which is fine because withWallet doesn't change that key. openWallet keeps the waitFor on the Wallet row text before clicking, so the race with the menu filling in is handled as before.

SavedCardsTest then no longer needs ViewGroup, PassengerAndroidView or Robolectric, and those imports go. WalletScreenTest keeps its imports, since openWallet still uses them. The same kind of cleanup is happening in BookingJobsTest, where openOptionsPage takes over the route-to-options steps. That is separate from this file.

This is a test-only refactor. The check is that all three tests still pass unchanged in what they assert. The balance test should still see WalletPresenter as navigator.current() with the 12.5 snapshot shown. The payments tests should still find PAYMENTS and the expected card counts. If the helpers left out a setting, such as the onboarding flag, the Wallet row wait or the presenter cast would fail right away, so the existing assertions already guard the extraction.